The scatter chart renderer is out of step with the other chart renderers. Line, point and bar charts now share one base class, read their x values from the same row-label field, and record point labels through one common set of grid-renderer operations. The scatter chart still uses its own older base class, label field and grid-renderer calls, so it no longer fits the shared chart code. It should be brought in line with the others. Scatter charts must render, place points, record hover labels and show value labels exactly as they do today.

ScatterChart currently extends ChartElement2 and reads its x values from categoryLabels. Before drawing, it sizes the grid renderer's label storage with prepareAreas in the single-series case or prepareGroupAreas otherwise. For each point it records a label with addPointArea, passing its own series index, or with addIndexedPointArea, passing dataSet.getPreviousIndex(). LineGraph and PointSeries already extend Graph, and BarRenderer is moving to Graph as its base. Each of them used different names for these same two steps, and all now converge on resetLabels and resetExtraLabels for sizing and on addLabel and addExtraLabel for recording, with x values coming from rowLabels. The scatter chart is the remaining one to follow that pattern.

I want the smallest move that keeps behaviour intact. I switch the superclass to Graph, rename the label field to rowLabels, and map prepareAreas to resetLabels, prepareGroupAreas to resetExtraLabels, addPointArea to addLabel and addIndexedPointArea to addExtraLabel, keeping the argument order as it is. I could instead keep ChartElement2 alive and forward these calls through it, but that keeps two parallel hierarchies and two sets of names for the same operation, which is what the other renderers are getting rid of. xAxis.toPixel and yAxis.toPixel are already what this file calls, so the axis code stays untouched.

The details that must survive are all in the point loop. In scale mode 1 the parsed label still goes through Curve.transform first, and in other modes it does not. The hit box anchor stays at screenX - 5 and screenY + 5. The label text stays "(" + label + "," + value + ")". A label that does not parse still clears ok and skips only that point. Series colours still cycle through colors[series % 30]. The labelsEnabled branch only needs the field rename. I still need to confirm that Graph provides rowLabels, dataSet, singleSeries, scaleMode-related fields and a constructor matching the one ScatterChart calls. I also need to find any remaining ChartElement2 references or casts elsewhere, for example in a chart factory.

A test should draw a scatter chart with numeric row labels in both scale modes and in both single-series and multi-series setups. It should assert that the grid renderer holds one label per point, with the expected pixel coordinates and "(x,y)" text. It should check that the multi-series labels carry the previous index and that the hit boxes land 5 pixels left and 5 pixels below each point. It should also confirm that a non-numeric row label skips only that point.